In the coupon payment dialog, a used coupon's row still shows the price, token and other details, because rows are filled whenever any coupon in the list has state "0". Each row should be filled only when its own coupon is unused, so a used coupon shows as a blank row.

Today getView in CouponPaymentAdapter loops over the whole couponList and checks each coupon's state. Whenever any coupon has state "0", it writes the fields from couponList.get(position). The row for a used coupon gets filled as long as some other coupon is unused, and it gets written once for each unused coupon, which is wasted work. The check belongs to the row's own coupon.

The simplest fix is to iterate over couponList.subList(position, position + 1). The body keeps reading from position, so nothing else in it has to change. The one-element loop looks odd, but it changes only which coupon the condition reads and how many times the body runs. A non-numeric state still throws NumberFormatException, now only for the row's own coupon. CouponListAdapter has the same loop and needs the same fix. The test should show that the dialog still offers used coupon 7, since it checks only type and deadline, but its row text stays blank.